Several version checks compare Build.VERSION.SDK_INT against bare numbers. In this click listener, that includes the adaptive-icon check that needs API 26. Readers have to remember which release each number stands for. The gates should name their releases so the code reads clearly, with behaviour left exactly as it is.

In AppPickConfirmListener, the picked app's icon goes down one of two paths. If the device is at API 26 or higher and item.icon is an AdaptiveIconDrawable, the icon is drawn onto an ARGB_8888 bitmap at its intrinsic width and height. Otherwise it takes the other path. The gate is written as SDK_INT >= 26. That is correct, but opaque: AdaptiveIconDrawable arrived with Oreo, and the literal hides that link. Build.VERSION_CODES.O is the constant 26, so swapping it in keeps the exact bound and the >= comparison. Nothing else in the branch needs to change.

The same cleanup belongs in the sibling listeners. FileActionListener's 24 becomes N. FileItem, ItemActionClickListener and MenuItemClickListener use 19, which becomes KITKAT. While in those files I also want to drop the dead MainActivity.NONE locals and the getClass() calls, and replace magic values such as the intent flag 67 and the result code -1 with named constants. There is no logic change to pin in a test. A build plus a quick check that adaptive icons still render on an API 26+ device is probably enough.